On the deactivate-subscription screen, tapping the confirm button opens the Play Store subscriptions page straight away. Users should first see the cancel-subscription confirmation dialog, and only then go to the Play Store page for the product id captured when the screen was created.

Kind 10 in ClickDispatcher already builds the cancel-subscription confirmation dialog for a DeactivateSubFragment. It reads the product id by casting its argument to B_2 and taking field b. That wrapper type is unclear and is not something the fragment can build in a natural way. Kotlin's Ref.ObjectRef is a standard holder, so I will cast to Ref.ObjectRef<*> and read element. Then the fragment can pass Ref.ObjectRef<String> with element set to productID. I also replace p_2.h, which wraps the single ProductDetailsParams, with plain listOf. That lets me drop the p_2 and B_2 imports.

In the fragment, the confirm listener becomes ClickDispatcher(10, this, ref). The Play Store intent moves into openSubscriptions(productID) so the dialog can call it. I still need to check that the dialog's confirm action really calls it. Edge cases: the product id is captured at view creation, not at tap time, and a null element would make the String cast throw. Tests should pin down three things. Tapping confirm shows the dialog and does not launch an intent. Confirming in the dialog launches ACTION_VIEW with the captured id. The billing params list holds exactly one entry.